Several click listeners and LiveData observers in the participants feature declare a local array copied from their fragment's `propertyReferences` field, and the copy is never read. These dead locals and their unused imports clutter the code and tie these classes to a fragment field they don't need. They should go, with no change in behaviour.

In `WorksheetAdVisibilityObserver.onChanged`, a local `kPropertyArr` of type `KProperty<Object>[]` is assigned from `SpreadsheetPickWorksheetFragment.propertyReferences` and never used afterwards. The only reason the `kotlin.reflect.KProperty` import is there is this local. The same dead assignment appears in the sibling observers and listeners for the participants overview, worksheet picker and import confirmation screens. I'll remove the local and the import here and do the same in those classes. I'm not hiding the field behind a getter, because nothing here reads it at all. Removing it also means these classes no longer need that fragment field to be reachable from outside.

If the local goes, a read of a static field goes with it. That read has no side effects I can see, so the null check on `adShow` and the ad show/hide logic stay as they are. Once the local is gone, `propertyReferences` may have no outside readers left, and its visibility still needs a look. There is no new behaviour to test. The code should compile, and the ad should still toggle with the flag.